The landscape interstitial activity is full of bare magic numbers: orientation 0, window feature 1, background colour 855638016, layout rules 6 and 7, key code 4, window flags 1024, and animation type 1. Comments have to explain each value. String building goes through needless String.valueOf calls. A leftover layout-params object is built and never used, and the border's params carry a misleading name. The code should read plainly, with the named Android values, while rendering and behaving exactly as it does now. That would make the ad activities easier to maintain and review.

Right now the landscape interstitial activity works, but it is written in raw integers. In onCreate it calls setRequestedOrientation(0) and requestWindowFeature(1). The backdrop colour is the decimal 855638016, with a comment saying it is 0x33000000. The close button's params get addRule(6, 122) and addRule(7, 122). onKeyDown compares keyCode against 4. The fullscreen path passes 1024 twice to setFlags. playEntryAnimation builds its ScaleAnimation with 1 for the pivot types. Every one of these has a standard Android name, and the comments exist mainly to translate them.

I'll swap each literal for its named constant. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and the window feature becomes Window.FEATURE_NO_TITLE. The layout rules become RelativeLayout.ALIGN_TOP and ALIGN_RIGHT, the key code becomes KeyEvent.KEYCODE_BACK, and the window flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The pivot type becomes Animation.RELATIVE_TO_SELF. These are compile-time constants with the same values, so behaviour does not change. For the colour I'll write the hex literal 0x33000000, because it is the clearest form and matches the old comment. I'll also trim that comment. This needs imports for ActivityInfo, WindowManager and Animation.

Some dead weight goes too. readExtras builds its debug string with String.valueOf(args) + ..., but args is already a String, so plain concatenation gives the same text. In the layout code, arParams is created and given the same two alignment rules as closeParams, but nothing ever uses it, so I'll delete it. widthPlusMargin is the params for the BorderView, sized adWidth + 14 by adHeight + 14 with margins inset by 7. I'll rename it borderParams so the name says what it holds. Its values and the addView call stay the same.

I could instead add small helper methods or private constants in this class, but the framework names are already the shared vocabulary. Local aliases would just add another layer. The literal 122 is the ad view's id and has no framework name, so I'll leave it as it is. The existing comment already explains it. Anything behavioural stays untouched as well: the back key is still consumed even when adInfo is null, exceptions around setFlags are still swallowed, and the 5 px close inset and 7 px border are unchanged.

This fits a wider cleanup. The portrait interstitial is getting the same treatment: MATCH_PARENT instead of -1, direct concatenation for the cache file name, and its close-named fields renamed to download. The more-apps handler gets KEYCODE_DPAD_RIGHT instead of 22. I'll keep this class in line with that. It also probably makes sense to check other activities in the package for similar literals.

Since nothing should change at runtime, a test should confirm that sameness. Launch the activity with extras and check that it runs in landscape with no title bar. The root background should be 0x33000000 and the close button should align to the top and right of view 122. The border should be 14 px larger than the ad and offset by 7. The debug log string should read exactly as before. Back should be consumed, and with fullscreen on, FLAG_FULLSCREEN should be set. The entry animation should still scale around the view's own centre.